The EventBus update events for creating an activity, publishing an activity notice, and publishing an activity dynamic are sent and handled as bare integers (82, 81, 80). A typo in one sender or listener fails silently. These codes should be named and shared, like UPDATE_ACTIVITY already is.

Right now CreateActionActivity posts new UpdateEvent(82) after a successful create, and UpdateActionActivity posts the same 82 next to the named UPDATE_ACTIVITY code. Listeners such as SquareFragment, MyFragment, CampaignManageFragment, PlayTogetherActivity and GroupHomeActivity switch on the literal 82. The notice screen uses 81, and the dynamic screen and its list listeners use 80. Nothing ties a sender to its receivers, so renumbering or mistyping one side quietly breaks a refresh. I'll give these codes names in EventBusUtils.EventCode and use them on both sides. That way they sit next to UPDATE_ACTIVITY and ACTION_DIS_SUCCESSFUL rather than in a second constants holder.

For this to work, the constants must keep the values 82, 81 and 80. Any sender or listener I miss will still match then. They also have to be compile-time constants so they are legal as case labels. Code 84 stays a literal for now. A useful check is that creating an activity still reloads the square, "my" and group-home lists, and that the listeners still match on the unchanged value.